The playlist detail screen has a few rough edges. Going back or leaving the screen before the playlist's tracks have loaded can crash. Tapping a row can start playback on the wrong track whenever the list has a different number of header views than expected. The album-art collage at the top stacks extra images each time the data reloads. I want leaving to be safe at any time, taps to play exactly the tapped song, and the collage to show only the current set of covers.

Right now onBackPressed and onStop call TrackAdapter.updateDB whenever defaultPlaylist is 0, which is the user-playlist case. But TrackAdapter is only created once the loader has finished. If the user backs out, or the activity stops before that happens, the call dereferences null. The fix is to keep the same save-on-leave behaviour and skip it when the adapter does not exist yet. If nothing has loaded, there is no order to save anyway.

Both click listeners turn the list position into a song index by subtracting a fixed 1. That assumes exactly one header view. I don't want to hard-code a different constant. I'll subtract listView.getHeaderViewsCount() instead, so the index stays correct however many headers are attached. This matters for both paths: the built-in playlists pass the index to mainHandler.startPlaying, and user playlists pass it to updateDB(true, true, ...).

The method that fills albcont with up to four cover ImageViews adds views but never clears the old ones. Every time it runs again, for example after the loader delivers fresh data, the images pile up. Calling albcont.removeAllViews() before rebuilding makes the method idempotent.

Tests should check three things. First, backing out or stopping before the load does not throw. Second, tapping each row plays the matching song, checked through the intent sent to the service. Third, after a reload the collage holds only the expected covers.